The settings screen binds the theme and auto-update entries through a different set of types and helpers than the click handler for those same entries. Each side has its own way to read the stored theme and installer mode, and its own auto-update mode type with its own label field. The summary shown on an entry can therefore drift from the item that is checked when its dialog opens. I want one installer-mode type and one reader per setting, used everywhere, so the shown summary, the checked item and the saved value always match. Behaviour should otherwise stay the same.

Right now the preference setup in `AbstractPreferenceFragment` casts `this` to `SettingsFragment`. It reads the theme from `AppSettings.getThemeIndex()` and the auto-update mode from `AppSettings.getAutoUpdateMode()`. It gates the auto-update entries on `AutoUpdateMode.supportedModes()` and takes the summary text from `AutoUpdateMode.titleRes`. Clicks go to `SettingsChoiceListener`. The handler that builds the dialogs, `PreferenceChangeHandler`, works in `InstallerMode` and reads the checked item through `Preconditions` helpers. So the binding and the dialog talk about the same two settings through two parallel type families. When their idea of "current mode" differs, the summary and the checked item differ too. The identity check `currentBackend == gplayMode` in the handler only lines up if both sides hand out the same instances.

I plan to settle on `InstallerMode` as the only mode type. Its list of choices comes from `available()` and its label from `labelRes`. I put the two reads in one small static holder over the shared preferences. `getThemeMode()` reads `"theme"` and defaults to 0. `getInstallMode()` turns the stored `"auto_update"` name back into the enum and defaults to `DISABLED`. The fragment and the handler both call these. The fragment's listener becomes `PreferenceChangeHandler`, and the cast target becomes `ThemeActivity`, which is the host type the handler and the new auto-update click listener expect.

I could keep the old settings class and give it forwarding methods. That would leave two names for one value, which is the confusion I am removing. The deferred action and main-thread handler also move to `DelayedAction` and `UiUtils.mainHandler`. The 18 and the 100 ms delay stay as they are.

Some edge cases stay as they were. The theme value must be 0 to 2, or the `themeNames` lookup throws. A stored `"auto_update"` string that is no longer a valid constant makes `valueOf` throw, and that probably deserves a look. The auto-update check still uses `<= 1`, so with a single mode both entries are still disabled and get no listener. Any remaining callers of the old names elsewhere still need a sweep.

Tests should pin four things. The theme summary should match the stored value for 0, 1 and 2. Both auto-update entries should be disabled when `available()` has one or no entries. The notify entry should be enabled exactly when the mode is not `DISABLED`. The summary label and the dialog's checked index should come from the same stored mode.